The ad bridge loader classes carry names that say the wrong thing about what they load. The class named as the reward loader actually loads a Kuaishou full-screen video ad (key 20004). The one named as the draw loader loads a splash ad (key 20007). The runnable named as a report task mostly runs a deferred load on the main thread. Anyone reading ConfigTask or its class comment is misled about which ad kind each branch produces. The names, and the comments that refer to them, should match what each class really does, and behaviour should stay unchanged.

ConfigTask.load picks a loader by kind. Kind 1 builds a RewardTask, and the default branch builds a DrawTask. Each branch asks AdHelper.shouldPost whether to defer. If it does, the branch wraps the loader in an AdReportTask and hands it to ThreadHelper.runOnMainThread. Otherwise it calls load(bridge) directly. The AdTaskBase comment already says that RewardTask loads a full-screen video and DrawTask loads a splash ad, and the RewardTask comment describes a FullScreenAdWrapper. The names are simply misleading. AdReportTask's run() calls the loader's load first and only then reports through ThreadHelper.onTaskFinished, so "report" undersells what it does.

I rename the classes rather than add explanatory comments. The code already documents the real meaning, and the names keep contradicting it. RewardTask becomes FullScreenVideoTask, DrawTask becomes SplashTask, and AdReportTask becomes AdTaskRunnable. In ConfigTask that means updating the imports, the three constructor sites, and the class comment, which should say that any other kind runs the splash task. The AdTaskBase comment needs the new names too. The branch structure, the deferral check and the direct load path stay exactly as they are.

One subtle point is that AdTaskRunnable reports using its own class name through AdTaskRunnable.class.getName(). Renaming therefore changes the string passed to onTaskFinished. I still need to look at whether anything in ThreadHelper or on the host side matches on the old AdReportTask name. I also need to check for other references to the old names, such as reflection, proguard rules or other callers. A test should pin down that kind 1 yields a FullScreenVideoTask and the default kind yields a SplashTask, on both the posted and direct paths. It should also confirm that a deferred run still calls load before onTaskFinished.